The adapter-delegate factories in the list code, such as tellaDexBannersAD, declare their return types and build their delegates through the unclear names pb.c_2, qb.d_2 and qb.e_2. Nobody can tell what these are. The code should use the adapter-delegates library's real, readable types so it is clear and easy to maintain.

Right now tellaDexBannersAD returns c_2<List<Any>> and builds its delegate with d_2, passing the layout, an `item is TellaDexUiModel.Banners` matcher and an init block. The names give no hint of their role, and c_2 is used as the return type throughout the list code. From their usage, c_2 is the AdapterDelegate type. d_2 is the layout-container DSL delegate, DslLayoutContainerListAdapterDelegate. e_2, used for the balance loading delegate, looks like DslListAdapterDelegate from com.hannesdorfmann.adapterdelegates4.

The change is limited to imports and names. Behaviour, layout ids and matcher lambdas all stay the same. Where generic arguments were given explicitly, such as <HistoryUiModel.Header, HistoryUiModel>, I keep them. Files that used fully qualified names get the new qualified names rather than imports, so the edit stays minimal. Every other file that uses pb.c_2 or qb.d_2 needs the same swap, and the compiler will flag any I miss. I still need to check whether the old pb and qb declarations are referenced anywhere else before treating them as unused. The main check is that everything compiles and the lists render as before, since the change is a rename only.